URLs with Chinese or other non-ASCII characters are encoded before use, but query parameters break. The "?", "&" and "=" characters come out percent-escaped, and any "%" already in the URL gets double-encoded. The URL should keep its query structure and existing escapes while only the other characters are encoded.

Right now getStringReplaceCN runs the whole string through URLEncoder.encode with UTF-8 and turns "+" into "%20". It then puts back only ":" and "/" by undoing "%3A" and "%2F". Every other reserved character stays escaped. A query such as "?a=1&b=2" becomes "%3Fa%3D1%26b%3D2", so the server no longer sees parameters. A URL that was already partly encoded, like one holding "%20", comes back as "%2520". The cleanest fix within this design is to extend the same restore chain with "%3F", "%26", "%3D" and "%25". Parsing the URL into its parts and encoding each one would be more thorough, but it is a bigger change than this bug needs. I'll also update the method comment.

Order matters. "%25" must be restored last. If it went first, a literal "%3F" in the input would turn into "?" when it should stay "%3F". One accepted effect remains: a literal "%" that was not meant as an escape now passes through raw. Tests should check a Chinese path with a query string, a URL with an existing "%20", a space still becoming "%20", and the empty-string result when encoding fails.